The view models still reach their lazy manager through Java-style getter calls such as getLazyMgr(). The fragments do the same with getViewModelFactory(), getUser() and getAcceptFollowRequest(). Kotlin callers should use plain property access, so the base types and view models now read as idiomatic Kotlin. The view models should also declare their resettable lazy LiveData in one consistent form. The code is hard to read, and the getter-style calls keep the classes looking like half-migrated Java. Behaviour must not change: each request still runs on first access and is re-created when the manager resets.

In UserDetailViewModel, each LiveData (user, userBySlug, sentFollowRequest, acceptFollowRequest, blockUser, deleteFriendship, getOrCreateDialog, postReportUser) is declared with resettableLazy(getLazyMgr()). The manager comes through an explicit getter call. The lambdas themselves hold the real behaviour, such as the empty-string fallback for a missing userId in getUserInfo, or deleteFriendship ignoring newFriendshipStatus. I want only the way the manager is referenced to change, so those bodies stay as they are. The related base type is probably being converted so the manager is exposed as a Kotlin property. I'll check that lazyMgr resolves as a property on the base view model. If it only exists as a Java getter, Kotlin's synthetic property access would also work, but I'd rather confirm which one applies.

I'm choosing resettableLazy(lazyMgr) over the extension form lazyMgr.resettableLazy { }, even though WebViewViewModel currently uses the extension form. A single consistent spelling across all view models is easier to grep and review, so WebViewViewModel gets the same treatment. The same sweep runs through SignupArtistsSelectionViewModel and DashboardViewModel. In UserDetailFragment, callers move to property syntax: viewModelFactory, sharedPreferences.userInfo, viewModel.user, viewModel.acceptFollowRequest, and viewModel.sentFollowRequest. Once chartGenresItem.percentage is read as a Kotlin property that can change, it no longer smart-casts after the null check, so those reads need !!. Other fragments and files probably need the same adjustments.

A test should pin down that the lazy semantics hold. A property must not call the repository until it is first read. It must return the same LiveData on repeated reads. After the manager resets, it must re-invoke the repository and pick up new values, for example a changed newFriendshipStatus. A check that getUserInfo still receives "" when userId is null would also guard against accidental edits.